The email login screen's Google token request doesn't compile against the Firebase API. The completion listener attached to the instance ID request expects a project-specific push token result type, but the Firebase task yields its own result type. The listener needs the correct generic type so the build succeeds and the token callback can run.

In GetGoogleToken, EmailLoginFragment calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener typed on PushTokenResult from app.messaging.token.result. getInstanceId() returns a Task parameterized on Firebase's own InstanceIdResult, though, so the listener's generic type doesn't match. It probably fails to compile, or at least breaks any code inside onComplete that reads the result as if it were the Firebase type. I'll switch both the OnCompleteListener and the Task in onComplete to InstanceIdResult, import it from com.google.firebase.iid, and drop the PushTokenResult import, which nothing else here uses.

I could write an adapter that wraps the Firebase result into the app type. That adds a layer for no gain, because the callback only needs the token. The early return on !task.isSuccessful() stays as it is. The rest of onComplete still needs a look to confirm that whatever it calls on the result exists on InstanceIdResult, such as getToken(). A test should pin down that a successful task passes its token through and a failed task stops early.